When a club is selected repeatedly, every selection stacks another detail fragment into the clubs screen's levels frame. The fragment's parent manager also owns it, even though the frame belongs to this fragment's layout. Each selection should show exactly one detail view, swapping out the previous one. The track detail screen has the same stacking problem.

Right now showDetail in ClubsFragment starts a transaction on getParentFragmentManager() and calls add() against binding.levelsFrame. The frame is part of this fragment's own view, but the transaction goes to the manager that hosts ClubsFragment itself. That is the wrong owner, so the detail fragment's lifecycle isn't tied to ClubsFragment. And add() never removes anything, so each non-null clubItem piles a new ClubDetailFragment on top of the ones already there. The doc comment even describes that stacking as the behaviour.

I'll switch to getChildFragmentManager() and use replace(), so the container holds one detail at a time. I'll update the comment to match. The null guard stays as it is. TrackDetailFragment.showTrackDetail follows the same pattern with TrackItemFragment, so I'll fix it the same way. A test should select two items in a row, then check that the child manager holds a single fragment in levelsFrame and that it shows the second item.